The Robolectric tests each repeat the same plumbing. They build and set up activities by hand, idle the main looper with Duration objects, carry their own database-reset and dialog-confirm steps, and borrow constants from one another. The news fragment test is one of these. It opens MyNewsActivity and waits on the banner with raw Looper/shadowOf calls, instead of the shared test support the account tests already use. The goal is for these tests to read as short scenarios built from one common set of helpers, so that timing and setup behave the same everywhere and are easy to change in one place.

NewsFragmentTest builds MyNewsActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. Later it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) so the banner auto-scroll can advance before asserting getCurrentItem() is 2. The same pattern appears in SatActivityTest and ReadingSATActivityTest. Those two also hold their own fresh-database, user-reset, text-reading and dialog-confirm logic, and ReadingSATActivityTest even takes PAPER and freshContentCopy from SatActivityTest. AccountTestSupport is already statically imported here and is the natural home for all of it.

So I am folding these steps into AccountTestSupport. In this file, openAndPull becomes open(MyNewsActivity.class, null).get(), and the banner wait becomes idle(2000). For that to be a pure refactor, open must still run setup and idle the looper before returning, and idle must take milliseconds and advance the main looper by that amount. I need to check both against the helper. If open did not idle, the list lookup and the reflective onRefresh call would run against an unsettled activity. Passing null for the intent should mean the default launch intent.

Other files need matching updates. SatActivityTest's local open becomes start, to avoid clashing with the shared open. The other tests use freshContentCopy, noUserRecords, text and confirm, and PAPER moves into the support class. The news assertions stay exactly as they are: the detail intent extras, the banner landing on item 2, and the later paging checks. They still pin down that the refactor keeps behaviour unchanged.